In the bezique evaluation code of BrainLv1, the locals that hold the suit of the bezique queen and the suit of the bezique jack are named `queen` and `jack`. That reads as though they hold cards or ranks. In the expected-value and expected-meld methods they sit right beside rank literals (12, 11) and rank-based counts, which makes the logic harder to read and easy to misuse later. Please rename these locals so each name says it is a suit. The AI's behaviour must stay exactly the same.

In getExpectedValueBezique and getExpectedMeldBezique, the values from main.engine.getBeziqueSuit12() and getBeziqueSuit11() go into ints called `queen` and `jack`. Those ints are only ever used as the suit argument. They are passed to getRemainingCardCount together with the rank 12 or 11, and to equalSuitAndRank together with the same ranks. Nearby there are also queenCount, jackCount, queenRemain and jackRemain, which count cards by rank. So a bare `queen` next to them suggests a rank or a card, not a suit. That is the whole problem: the names mislead, while the behaviour is already correct.

I will rename both locals to `queenSuit` and `jackSuit` in both methods. I will also update every place that uses them: the two getRemainingCardCount calls and the two equalSuitAndRank checks. I am keeping the rank literals 12 and 11 inline rather than pulling them into named constants. That would be a wider change than this readability fix needs, and it would touch lines that are already clear because they sit beside names that now say "suit". The locals are confined to these methods, so nothing outside them needs to change. I still want to check that no other method in the class has its own `queen`/`jack` locals with the same meaning. If one does, it should get the same rename for consistency.

No logic changes. The early-return conditions stay the same, the meld filter stays the same, and so do the arguments passed. Existing tests of bezique expected values and meld candidate lists should pass unchanged. If a test is added, it should pin down that getExpectedMeldBezique still keeps only the bezique-suit queen and jack from a hand. It should also check that getExpectedValueBezique still returns 0 when the remaining queens or jacks cannot reach beziqueCount.